Our Robolectric shell tests drive the UI by hand in each test. LogoutTest sets the bottom navigation's selectedItemId directly, then idles for a fixed 1000 ms. It looks up a view by its text with a per-package find helper and calls performClick on it, without checking that the view is visible or enabled. AppLockTest, PinTest and ShellTest do the same in slightly different ways. These tests should interact the way a user would, through one shared vocabulary for tapping, typing and switching tabs, so they are shorter, consistent, and fail when a control can't actually be used.

Right now LogoutTest duplicates navigation and click logic in both tests. To reach the user tab it grabs R.id.main_bottom_navigation as a BottomNavigationView, assigns selectedItemId = R.id.action_user and waits 1000 ms. It then calls find from the profile package to locate "Log out" and performs a raw click. The logout confirmation is clicked by calling performClick on the AlertDialog's positive button. Nothing asserts the target is shown or enabled, so a hidden or disabled button would still "work" in the test. Each test file also imports its own find, from profile here and from wallets in AppLockTest.

I want one shared Finger helper in com.callavik.callavik. It would tap a view found by text under a root, with an optional idle afterwards, tap a given view directly, and type into a labelled field. PinTest's old save routine already checked isShown and isEnabled before acting, which is probably what the shared helper should do for every tap. I'd pair it with a tapTab extension next to launchSignedIn in the wallets test package, so switching tabs is a single call and any settling wait lives in one place. I prefer this to simply hoisting the current find into a common file, because the point is to standardise the interaction semantics and not only the lookup.

In LogoutTest, the signed-in test becomes tapTab, tapping "Log out", then tapping the dialog's positive button. The dismissal test taps the same way and then cancels the dialog. The existing AppLauncher.idle(1500) and idle(500) calls stay, and so do the assertions on isNotificationsEnabled. The unused BottomNavigationView and find imports go away. The tests should still pin down that confirming logout disables notifications and that cancelling keeps the session.